Null-argument checks across the codebase go through an unclearly named helper, `v4_2.o`, imported from an RxJava internal flowable package. Readers can't tell what the call does, and the code leans on a library's internals. The checks should read plainly as parameter null checks, with the same behaviour as today.

In TokenResponseMapper.apply, the incoming object is cast to FilterTask and handed to `v4_2.o(filterTask, "it")` before the payload is read. The call is probably a non-null assertion carrying the parameter name, but the name says nothing, and importing it from `io.reactivex.rxjava3.internal.operators.flowable` couples us to a package that isn't meant for callers. The same pattern appears in AgentStatusFunctions, SendOnSubscribe, CallbackDispatcher, the holders classes, OtaBleManager and NotifySyncAction, so all of them switch together. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` is the standard helper for this job. I'm using it rather than writing a local null check so the behaviour stays consistent everywhere.

In this file I only swap the import and the single call; the payload length check after it stays as it is. The behaviour to preserve is that a null argument still throws before any field access, with the name "it" in the message. A test should pass null to apply and expect that exception. It should also pass a valid FilterTask and confirm the mapping is unchanged.